The base presenter exposes its shared subscription container as a public field named compositeSubscription. That name only repeats the type and reads awkwardly at every call site in the many presenters that register work on it. We want the field to have a shorter, clearer name that says what it holds. The presenter's behaviour must not change: the same work gets registered, and teardown clears everything as it does today. Every subclass that uses the field has to keep compiling.

AbsPresenter declares a public CompositeSubscription field and uses it in several places. uploadUserActions, saveInBackground and the update check each add an Observable subscription to it. The destroy path calls clear() on it after it removes the presenter from App.instance and detaches the device listener. Subclasses use the field heavily. OpenUnicomCardPresenter, CardActivationPresenter and OpenCardPresenter add request subscriptions to it, and they also add tracked fields such as deviceSubscription, payStatusSubscription and readLogSubscription so teardown catches those too. The only problem is the name. compositeSubscription restates the type, so I'm renaming the field to subscriptions.

I'm doing a plain rename and keeping the field public. I'm not hiding it behind an accessor or an addSubscription helper. Subclasses call .add on the field directly in many places, so a helper would change every call site's shape for no behavioural gain. A rename keeps those edits mechanical and easy to review. The field stays the same type, initialised the same way with new CompositeSubscription(), and destroy still uses clear() rather than unsubscribe(). That matters because clear() leaves the container usable afterwards, and I want to keep that exactly as it is.

Since the field is public, every reference in subclasses has to move with it. The three presenters above are only part of the set, and other presenters probably reference it as well. I still need to search the whole project, including anything that reaches the field from outside the presenter hierarchy, or the build breaks. There's no new logic to test. The checks are that the project compiles and that existing presenter tests still show subscriptions being released on destroy.